Several methods in the codebase store a value in a local variable only to return it or use it once on the next line. One example is the divider width in TabLayoutView's addSpreadLine. These one-shot locals add noise and draw static-analysis warnings. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In addSpreadLine, the width of the divider view is computed with UIUtil.dp2px(1) into a local `width`. That local is then passed straight into the LinearLayout.LayoutParams constructor and never used again. The same pattern appears elsewhere: SPUtil.getSP, getStatusBarHeight, the SmartRefreshLayout header and footer creators, and the touch-action and click-interval values in SyFloatView. Nothing is broken. The locals only make readers track a name that carries no meaning the call itself doesn't already express.

I'll inline the expression at its single use site. I'm not extracting a shared constant for the 1dp width, because that would go beyond a pure cleanup. dp2px is still called once, at the same point, so ordering and side effects are identical. The margins and MATCH_PARENT height stay as they are. No new test is needed. Existing behaviour should be confirmed by the divider still rendering at the same size.